When the benefits screen is rotated or closed while its list is still loading, the non-cancellable "please wait" dialog is left attached to a window that no longer exists. The old dialog should close with the old screen, and the recreated screen should still show the benefits list.

Today FetchBenefitsTask opens a ProgressDialog in its pre-execute step with setCancelable(false), and only onPostExecute closes it. If the activity is destroyed mid-fetch, by rotation or by leaving the screen, that dialog belongs to a dead window, and nothing closes it until the task finishes. The fix is to override onDestroy in ActivityBenefits, dismiss the dialog when it is still showing, then call super. I also update the comment that says only onPostExecute closes the dialog.

Once onDestroy has run, onPostExecute should find the dialog no longer showing. I still need to check that its close step only dismisses a showing dialog and does not touch the old views in a way that fails. The other screens get the same onDestroy. A test should hold back the stub server's reply, recreate the activity, assert the first dialog is no longer showing, and then wait until the new screen's list is filled.